On first launch, after the user skips the tab tour, the help dialog shows a placeholder text ("متن firstTimeHelpText / firstTimeHelpText text") rather than real guidance. New users should see a short, real bilingual message in Persian and English that explains what the bottom tabs are for: prices, earning, the league and the profile.

Right now the first-time help dialog, the one that appears after `tab_tour_skip` is tapped, displays the raw placeholder string for `firstTimeHelpText`. That looks like a resource that was never filled in. The test in LaunchSheetsTest asserts that this placeholder shows up. It also asserts that it does not show up behind a forced update sheet, so the order of the launch sheets is pinned to the placeholder text. I want to replace the placeholder with real copy: "از زبانه‌های پایین قیمت‌ها، کسب درآمد، لیگ و پروفایل را ببینید." in Persian and "Use the tabs below for prices, earning, the league and your profile." in English. The dialog probably joins the two languages with " / ", the same way "نسخه جدید / New version" appears.

The actual text belongs in the string resources, probably one per language, which still need a look. The Persian text has a zero-width non-joiner in "زبانه‌های", so the test string has to match it character for character. Both assertions need the new text. The first checks that the dialog appears after the tour is skipped, before the new-version sheet. The second checks that a forced update still blocks it. The sequencing stays as it is; only the text changes.